The loop threads keep a field named targetFps that holds a period in nanoseconds, not a frame rate. Other misleading names sit nearby, such as a "percent" or "rate" value that is really elapsed time. Anyone reading the timing code is misled, so the names should say what the values actually hold.

In AccomplishmentsThread, targetFps is hard-coded to 2,000,000,000. run() compares it against System.nanoTime() minus lastUpdate and uses it to work out a millisecond sleep. It is a period, and the Javadoc has to explain that it is "not a rate" because the name says the opposite. The same misnaming shows up in GameThread, TextThread, AnimThread and BonusThread. In those, setRunning turns an fps argument into nanoseconds and stores the result in targetFps. The fps parameter itself is a real rate, so I leave it alone.

I am renaming the field to targetPeriod everywhere and trimming the comment, since the name now carries the meaning. I rename rather than store a true rate because every use of the value wants nanoseconds. In the same pass I rename the GameThread percentage/percent, MainActivity's rate to elapsed, bonusHandler2/bonusRunnable2 to bonusEndHandler/bonusEndRunnable, and the gameFragment that holds the menu fragment to menuFragment.

Behaviour has to stay exactly the same, including the negative sleep that throws and is caught. A test should check that updates still fire about every period and that the coin arithmetic is unchanged. Any other references to these fields still need a check.